Several of the app's Robolectric job test classes, the pay tests among them, each carry their own private helper for reading the latest toast's text. The copies have drifted apart: some fall back to the plain toast text, while the pay tests' copy assumes ToastUtils' custom view is always there. The shared app host is also a plain field, so JUnit plays no part in setting it up or tearing it down around each test. I want one shared way to read toast text that all job tests use, and the host's per-test lifecycle handled by JUnit.

Right now PayJobsTest keeps the host as a private final AppHost field and has a private static toast() helper. That helper idles the main looper and takes ShadowToast.getLatestToast(). If there is a toast, it looks up com.app.base.ViewIds.tvcontent in the toast's view and returns that TextView's text. If there is none, it returns null. It never checks that getView() is non-null or that the lookup found anything. A toast raised through plain Toast.makeText rather than ToastUtils would throw a NullPointerException instead of giving text. GameHallJobsTest has its own toastText() that does check both and falls back to ShadowToast.getTextOfLatestToast(). CustomerServiceJobsTest has another toastText(). These are three copies of one idea that behave in slightly different ways.

The fix I prefer is to move the reading into AppHost as a static toastText() and call it from every job test. The host already owns the looper and the stub server (AppHost.server()), so it is the right place to know how ToastUtils lays out its toast. A shared base class for the tests is the other option the code suggests, but the classes already have different setup (@BeforeClass, @After, freshPreferences), and a static on the host is easier for them to adopt. The shared version should keep GameHallJobsTest's tolerant behaviour: idle the looper, try the tvcontent view, and fall back to the toast's plain text. That way a system toast or a missing custom view gives a string instead of a crash, and no toast at all still gives null. The waitFor(() -> "...".equals(...)) checks depend on that null rather than an exception.

The host also becomes a public field annotated with @Rule. JUnit requires rule fields to be public, and AppHost must then implement TestRule, which I still need to confirm or add in AppHost itself. The reason is that each test's start and finish, such as resetting toast state or closing the current activity, can then belong to the host. Each test class no longer has to remember to do it. I suspect some tests now call ShadowToast.reset() by hand. The CustomerServiceJobsTest calls stay because they clear toasts between steps within one test, not between tests.

In PayJobsTest the change is mechanical. Every toast() call becomes AppHost.toastText(): the withdraw success, the missing amount and missing bank prompts, the server refusals "单笔充值金额为100-50000", "余额不足" and "该账号已绑定", and the two loops over the case tables. The private helper goes, along with the Toast and ShadowToast imports. TextView and Looper are still used elsewhere in the file (lay-out helpers and shadowOf(Looper.getMainLooper())), so I need to check those before removing any more imports. The same swap and @Rule annotation go into CustomerServiceJobsTest, GameHallJobsTest and the lottery test. Each one drops its own helper and unused imports such as ViewIds.

For edge cases, a toast shown after a network reply only appears once the looper runs, which is why the shared helper has to idle before reading. The waitFor loops keep polling for the same reason. If the rule's per-test teardown also clears toasts, a stale toast from an earlier test can no longer make an assertion pass by accident. That is a welcome tightening, but I need to watch for tests that leaned on it.

The existing tests pin this down. The withdraw, recharge validation and bank card cases must still match their exact strings through the shared helper. The game hall's "login first" toast must still read correctly through the fallback path, and a run with no toast must give null rather than throwing.